When the platform rotates its database key, the stored secrets of the BootROM device settings are not re-encrypted, because no key-update listener for them is registered at start-up. A rotation should re-encrypt every stored NE secret, BootROM included, so none stays under the retired key.

NeKeyUpdateListenerMgrUtil fetches the IKeyUpdateListenerMgr through SpringBeanFactory and registers one listener per NE secret store, such as SNMP, AR SSID, the gcloud AP IoT config, AP mesh, device-manager auth and the initial login user. A listener for BootROM (NeKeyUpdateForBootRomListener, in com.huawei.common.bootrom.dmq) exists but is never passed to registerKeyUpdateListener. A rotation therefore walks every other store and skips the BootROM credentials, which stay encrypted under the old key. I want to confirm that this class really re-encrypts in its key-update callback rather than doing something else.

The fix is one import and one more registration at the end of the existing sequence. That matches how every other store is wired, and I would rather not add a second registration path. Listeners are created fresh with new and I know nothing about their order, so putting BootROM last is probably fine; I still need to check that its constructor pulls in nothing that is unavailable at this point of start-up. A test should drive a rotation through the notifier, the way the key-rotation test does for other stores. It should assert that a stored BootROM secret changes its ciphertext and still decrypts to the same value.